In the incident detail list, an item whose work-order code is missing shows the literal text "null" in front of its yellow tag, and the tag highlight no longer lines up with the tag text. Such items should show just the tag, correctly highlighted.

In both places that build the code-plus-tag label, `codeLength` stays 0 when `detailInfo.getWoCode()` is null or empty. In the first spot it is only set inside the `TextUtils.isEmpty` check, and in the second it is set in an else branch whose condition I should confirm covers the same case. The `SpannableString`, though, is built by concatenating `getWoCode()` with `tag` directly. In Java a null concatenates as "null", so the text gets four extra characters. The `RoundBackgroundColorSpan` offsets are probably based on `codeLength`, so the yellow background then sits over "null" instead of the tag.

The fix is to use an empty string when `codeLength == 0`. This condition already encodes "no code" and covers both null and empty without a second null check. An empty code already produced the right text, so only the null case changes. A test should bind an item with a null work-order code and check that the label text equals `tag` exactly and that the span covers the full tag. A second case with a real code should keep the current output.